The playlist editor screens use vague view-binding field names that don't say what the views are for. Examples are toggleRow for the "playlist enabled" switch, and in the source-playlist editor sectionSwitchRow, section, inputSwitchRow and extraInput. Anyone reading the activities or their click listeners has to check the layout to learn which row does what. The fields should be named after their purpose (enabled, source, file section, user agent), and this should be consistent across both editors and their helpers. Behaviour must not change: the same switches, labels, visibility and saved values.

Right now the Xtream Codes editor's binding exposes the "playlist enabled" switch row as toggleRow. XCPlaylistActivity sets its title to R.string.playlist_enabled, checks it from playlist.isEnabled(), flips it when the row root is clicked, and reads it back into playlist.setEnabled() on save. The binding looks up that row by R.id.playlist_enabled_row, so the view ID already says "enabled" and only the Java field says "toggle". SrcPlaylistActivity has the same problem, only worse. sectionSwitchRow is really the URL/file source switch, section is the file-picker block, and inputSwitchRow with extraInput are the default-user-agent switch and its text field.

The gap between the layout ID and the field name is where the confusion starts. I'm renaming the fields to enabledRow, sourceSwitchRow, fileSection, userAgentSwitchRow and userAgentInput. Field names in this binding don't come from the layout IDs, so changing the XML IDs would not make the names follow. The XC binding already maps R.id.playlist_enabled_row to the field, so I'm keeping the IDs as they are and changing only the Java names: the binding class fields and constructor parameters, and the local variables in bind(). That keeps the change to naming only. Nothing in the resources or the saved data moves.

For this file the work is four uses of toggleRow: setting the title, setting the initial checked state, the click lambda on the row root, and the read on save. The channels, movies and series rows, with their SwitchGroupClickListener wiring, stay as they are. Other code also touches these fields. SrcPlaylistClickListener reaches into activity.binding for the user-agent, source and enabled switches, so it needs the same renames. Any other helper that reads the old names, such as the checked listener or the scroll-and-focus runnable, still needs a look, because a leftover reference means the build fails.

The best check is that the project compiles with no references to the old field names left. After that, a short check in the app should confirm that tapping the enabled row still toggles the switch and that saving stores the toggled state. In the source editor, the URL/file switch should still show and hide the file section, and the user-agent switch should still control whether its input field is visible.